The adapter behind the cloud file list is called FileListAdapter2, its row holder is FileViewHolder2, and its thumbnail callback is ThumbLoadCallback2. These "2" names say nothing about what the classes are for, and they are easy to mix up with the plain FileViewHolder that still sits beside them. I want names that say they serve the cloud file list, used the same way by every screen that shows that list, with no change in behaviour.

Several screens build the same cloud file list adapter: the download list, the group file screen and the all-files fragment. Each passes its file list, the ListView, a loader, a shared selectedFiles map, the action menu, and a boolean showDownloadStatus, which is false here and true in the other two. Long-click code elsewhere casts a row's tag to the holder and keys selections by the file's nid. The "2" suffix appears throughout: in the adapter type, the holder, the thumbnail callback, and the fields on IconLoadCallback and FileClickListener. AllFileFrag imports both FileViewHolder and FileViewHolder2, which shows how easily they get confused. I'm going with a plain rename to CloudFileListAdapter, CloudFileItemHolder and CloudThumbLoadCallback. Merging the classes with the older adapter or holder would be a much larger change that alters behaviour.

In this activity the work is limited to the import, the field type, the constructor call and the Javadoc that says the selection map is passed to the adapter. The arguments and their order stay exactly as they are. The rename has to reach every reference across the project at the same moment, including getTag casts in other screens, or the build breaks. The old constructor parameter name fileListAdapter2 can stay for now. No runtime behaviour changes, so the real check is a clean compile. After that, a quick pass should confirm that selection and thumbnail loading still work on each screen.